TaskIdComparator still compares task IDs and weights through old helper classes under com.aspose.tasks.private_.util, which no longer match the internal helpers the rest of the writers now use. It should use the current shared comparison helpers, so the package builds consistently and ordering behaviour stays unchanged.

Today TaskIdComparator reads each task's Tsk.ID as an int. When outlineOrder is false it orders by IntegerBoxing.compare on the two IDs. Otherwise it first compares task weights with CostFormatter.compare and only falls back to the ID comparison on a tie. Other writers, such as the Primavera tables and ValueParser2, are being moved off the old helper names. They now use DoubleUtils and IntParser from com.aspose.tasks.private_.Exceptions. Leaving this class on the private_.util imports would keep it tied to helpers the rest of the code no longer uses.

I only swap the imports and the calls: IntParser.compare for the ints and DoubleUtils.compare for the weights. I keep the branch on outlineOrder and the tie-break exactly as they are. Whether DoubleUtils.compare treats NaN and negative zero the way CostFormatter.compare did still needs a look. A test should pin down ordering by ID with outlineOrder off, weight-first ordering with it on, and the fallback to ID when weights are equal.